When I tap a story in the breaking-news strip on the home screen, the detail pager always opens on the first breaking story, not on the one I tapped. Tapping an item should open the breaking-news detail view at that same story.

Right now updateBreakingNews rebuilds the strip by inflating a breaking_news_item view for each entry in newsListData. Each item gets a click listener that starts AllInOneDetailNewsPagerActivity with the "page" extra hard-coded to 0 and News977.BREAKING_NEWS as the PASS_KEY. Every tap therefore lands on the first story, which is also what the method's comment says today. The loop index i already matches the item's position in newsListData. So the fix is to capture i in a final local and pass it as "page". The anonymous OnClickListener can't read the non-final loop variable, which is why the copy is needed.

This only works if the pager's breaking-news list has the same order as newsListData. That probably holds, but I still need to check where the pager gets its BREAKING_NEWS list. The method comment has to change to say the tap opens that item. A test should tap the third strip item and check that the pager opens on the third story, not the first.